The slicer class is hard to read, and the compiler and IDE keep warning about it. The field that holds each scaled tile is called Image2, which looks like a type name. Two setImage overloads name their parameters joe and joel, which say nothing about their purpose. The code also carries several locals that are never read, builds level numbers with the deprecated Integer constructor, and compares a boolean to true. I want this cleaned up so the code says what it means and the warnings go away, with no change at all to which tiles are produced or how they look.

Right now the slicer keeps each scaled tile in an instance field named Image2. smoothScale sets it with getScaledInstance. The tiling loop draws it into destBImage when smoothing is on, and it is flushed and nulled after each tile. A capitalised field name reads like a class, and next to destBImage it hides the field's role. I'll rename it to scaledImage everywhere it appears: the declaration and its Javadoc, the reset at the top of the inner loop, the drawImage call and its comment, the flush block, and every branch of smoothScale. The other slicer classes, SmoothImageSlicer and PatchImageSlicer, use the same Image2 pattern. I'll give them the same name so the family stays consistent.

The setImage overloads have the same problem with joe and joel. In the two-argument form, the first parameter is a palette of pixel values and the second is a width-first 2D array of indices into that palette. So palette and indices describe them exactly. In the single-array overload, the array holds the pixel values themselves, so I'll call it pixels. The comments inside the loop that mention joe and joel have to be updated too, or they will point at names that no longer exist. The loop bodies don't change. The code still assumes the array is non-empty and that every column is as long as column 0, and the comment that says so stays.

Several locals are assigned and never read. In sliceImage these are levelOutName, hiLevel, xdiv, ydiv, ax and ay. In main there are startStr and finishStr, plus the isi variable that holds the new SliceAsIs. I'll delete the unused ones. In main, the constructor call itself has to stay, because it is what runs the slicing. Only the variable holding it goes. I need to check that none of these names is used further down in the method before deleting it. The counters i and j, and the level, lastDot and lastFileSep variables, are used and stay.

The start and finish arguments are built with new Integer(args[n]).intValue(). That constructor is deprecated. Integer.parseInt parses the same strings and throws the same NumberFormatException on bad input, so switching keeps main behaving the same for any command line, including malformed ones. I considered Integer.valueOf, but it boxes and then unboxes for no benefit when the result goes straight into an int.

Two smaller simplifications follow the same idea. The grabPixels check compares a boolean with != true. Negating the result says the same thing, and the exception message with grabber.status() is unchanged. The three-argument setImage assigns null to a local and then returns it. Returning null directly gives the same result. That result matters, because the overloads above it return whatever this method returns.

Since this is meant to be a pure cleanup, the test that matters is a before-and-after comparison. Run the slicer on the same source image with the same start, finish, size and flag arguments, and the set of tile files and their bytes should be identical. That comparison should cover the smoothing path, since that is where scaledImage is drawn, and the bsp branches in smoothScale. A quick check that non-numeric level arguments still fail with NumberFormatException confirms the parseInt change. Beyond that, I'd expect the compiler warnings about unused variables and the deprecated constructor to be gone from this class.